DarkScreenHelper.updateState and other async entry points across the codebase return a project-specific ResultFuture instead of Guava's standard future type. Callers that expect a standard future can't use these results directly. The async APIs should all expose the standard Guava future type consistently.

Right now updateState(Set, SuspendState) in DarkScreenHelper is declared to return ResultFuture. It maps the set through SwitchFunction5.FUNCTION_9 into an immutable list and builds a message. It accepts only SuspendState ordinals 1 and 2 and throws IllegalArgumentException for anything else. The same ResultFuture type shows up in interfaces like TaskFutureProvider and ResultFutureHolder, and in implementations such as DispatchingAsyncCallable, SettingsStateProvider and the settings-item fetchers. Elsewhere, futures already go through Guava utilities: Futures, GuavaCoroutinesKt.await, and executor.listen. So the sensible fix is to declare Guava's ListenableFuture everywhere rather than keep wrapping a local type.

The edit is mechanical. I change the return type and import com.google.common.util.concurrent.ListenableFuture. The method body and its argument validation stay as they are. Because the interface signatures change too, every implementer and every local variable that held a ResultFuture has to move together, including the Kotlin override in AppLimitsSettingsItemFetcher. Otherwise the overrides won't compile. A test should confirm that updateState still rejects states other than ordinals 1 and 2, and that the future it returns works with Guava listeners.